The codebase uses unclear or misleading names. A notification helper takes its body text as a parameter called `mess`, and several screens call failure messages "throwable" or "result". These should be renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `CLPushNotifications`, the private `sendUserNotification` takes `title`, `mess` and `bitmap`. `mess` is passed to both `BigTextStyle().bigText(...)` and `setContentText(...)`. It is the notification body, but the abbreviation reads like "mess" and not "message". I am renaming it to `message`. This matches how the other screens now name the string passed to `handleFailure`. It also matches `SupportDialog`, which already takes a `message` argument.

The rename is local to the function. The method is private, so its callers are all inside the class, and only a call that passes the argument by name as `mess` would need a change. The Kotlin compiler will catch any missed reference. The rest of the builder setup keeps the same values: channel, auto-cancel, `PRIORITY_LOW`, default sound and vibrate, and the bitmap branch.

A rename like this needs no new test. The check is that the build still compiles and that an existing notification still shows the same title and body text.